The login click handler uses unclear local names. The fragment reference is called `fragment2`, and the hashed payload sent as "loginInfo" is stored in a variable called `registerInfo`, which suggests registration instead of login. Anyone reading this code can misread what it does. The names should say what the values are, and behaviour must stay exactly the same.

In the non-empty-input branch, the listener copies `fragment` into a local `fragment2`. It hashes the credentials with a timestamp and builds a JSON object. When the network is connected, it shows a progress dialog on that fragment. It then hashes the JSON into a string held in `registerInfo` and posts it under the "loginInfo" key to the login endpoint. Otherwise it shows a no-network toast through `fragment2.activity`. The name `registerInfo` is plainly wrong for a login request, and `fragment2` says nothing about its role. I'll rename them to `base`, since it is typed `LoginBaseFragment`, and to `loginInfo`. That matches the parameter key.

I'll keep the local alias rather than switch every use back to `fragment`. That keeps the change to a pure rename with no chance of altering which object is referenced. The request key, URL, dialog handling and toast resource stay untouched. The same kind of cleanup is going on in the other listener and view classes, so this file fits that sweep. No new test is needed beyond confirming that login still posts the same "loginInfo" parameter and toasts when offline.